On the security screen, tapping the events area does nothing, so users can't get to the events list from there. Tapping it should open the events screen. Separately, the "Profile and Room should be selected" warning on that screen never appears, so users get no feedback when a profile or room is missing.

In Fragment_Security, the listener setup wires cancelBtn, statusTxt and security_webbtn, but relEvents has no click listener. The onClick dispatch has branches for ids like btnVolumeInSecurity and none for R.id.events, so a tap on that view goes nowhere. I'll register the fragment itself as the listener for relEvents, matching the neighbouring views. Then I'll add an R.id.events branch that starts Events_Activity with getActivity() as context. That keeps all routing in the one onClick rather than adding a separate anonymous listener. I should check that relEvents really has id R.id.events in the layout, or the branch never matches.

The warning bug is simpler. Toast.makeText is called but its result is never shown, so I'll add .show(). A test should check that tapping the events area launches Events_Activity, and that the toast appears when the UI update runs without a profile and room selected.